The ObjectBox cursor classes for our pricing entities, including the one that writes a product's custom fields, do not line up with the ObjectBox library we build against. They read property ids, call the native write, and implement the cursor factory through members with unclear names. So they either fail to compile or are never picked up as the real put path. I want these cursors to work with the library's normal cursor API. Saving a custom field should store its four strings, skip null ones, and write the assigned id back onto the object, so saving it again updates it instead of duplicating it.

Right now the custom field cursor reads each property id in its static block through a member called `c` on the entity info properties. Its write method is named `C` and hands `this.b` to `collect400000` as the native handle. Its factory implements `Xa.b_2` through a method `a`. These names are unclear, and I don't expect them to match what the library offers. The write logic itself is sound. A null string gets property id 0, so the native side skips it. One call with flag 3 starts and finishes the put, and the returned id goes back through `setObId`.

I expect the library's `Property` to expose its id as `id`. I expect `Cursor` to require `put` and `getId` overrides and to keep its native handle in `cursor`. The factory contract should be a generic interface with `createCursor`, and I still need to confirm all of this against the library version. With the current names, the `@Override` on `C` can't resolve, and the class never supplies the abstract id lookup. I'll rename the members to the library's API. I'll add a `getId` that delegates to `ID_GETTER`, which the static block already loads. I won't add shim members carrying the old names, and I won't drop `@Override` to make it compile. Neither would make the box actually call this code.

The behaviour I must keep is the null-skipping via id 0, the single call with flag 3, and the id write-back. `getId` has to report the same `obId` that `put` sends, or updates could turn into inserts. The factory should return a typed `Cursor<PricingProductCustomField>`.

The same mismatch is in `PricingCustomFieldCursor`, `PricingPriceCursor` and `PricingProductCursor`, so they need the same rework. `PricingCustomFieldCursor` also reads `getIsRemoved`, which probably has to become the entity's `isRemoved` accessor, so that entity needs a look. Wherever the entity info classes reference these factories probably needs a look too. A test should put a new custom field and check that a non-zero id comes back and lands in `obId`. It should put the same field again and confirm the count stays at one. It should store a field with null strings and read them back as null, and check that `getId` matches `obId`.